The comments in Node have drifted from the code. Many still refer to fields and methods by names the class no longer uses: values[] and params[] instead of counters[] and states[], findSlot, isLoaded, refreshNormal, refreshSpecial and ActionHandler. Two stray class-level doc blocks sit in the middle of the class body, and the comment on counters[0] = 4500 describes it as a tile count. A task-advance loop also passes a bare 2000. I want the comments to match the current names and meaning, and that literal to use the project's named interval, so readers are not misled.

Node is one large class whose behaviour depends on kind. Its per-node integers live in counters[], its byte-like flags in states[], and children in slots[]. Many explanatory comments still say values[n] where the code reads counters[n], and params[10] where it reads states[10]. That happens in checkKey around the first/second soft-key comparison, in the slot-release case 7, in case 188's unlinking, in isActive for kinds 39 and 49, in the rating cache, in tickChildren and in the command search loop. The code itself is correct. The prose just names arrays that a reader cannot find, so I will rename them in place without changing the sentences' meaning.

Several comments also name methods that are not called at that point. The mode-13 removal calls CityRules.findIndexOf, but the comment says findSlot. The load() comment tells callers to poll isLoaded. I need to confirm that isPure(node) is the real completion check before I write it in. The case 161 and 165 comments say refreshNormal and refreshSpecial are "the one called", but the code there calls CityRules.refreshView inside an if (kind != 165) branch. Naming a nonexistent method is worse than describing the branch, so I will reword those in terms of the branch. I still need to reread each case's condition so that each comment states which branch that case actually takes. The soft-key comment under key 11 mentions ActionHandler. I will check which soft-key calls really follow before I name onPrimarySoftKey and onSecondarySoftKey there. The getLength comment in the save setup and the kind-36 comments in the node-creation case and above case 49 refer to history or to behaviour a reader cannot verify locally. I will trim them to what the code plainly does.

The counters[0] = 4500 comment in case 143 is misleading. It calls 4500 the 75 by 65 tile count, then admits the product is 4875. The number is not a tile count at all. The replacement should say it is the starting value of an idle countdown. That claim rests on update() decrementing counters[0] toward a timeout, so I will read that path in update before committing the wording. If it does something else, the comment should say so instead.

There are two orphaned comment blocks in the class body. One is a Javadoc describing the class, sitting between two methods. The other is a line comment summarising the class's responsibilities just above checkKey. Javadoc in that position attaches to nothing useful, or worse, to the following method. Deleting both is simpler than moving them, since the class already carries its real header elsewhere.

The only executable edit is in the task reset loop, where CityRules.advanceTask(2000, task) repeats until hasValue(task). CityRules already defines BUILDING_SIM_INTERVAL, and this loop probably means that interval. Using the constant keeps the loop in step if the interval is tuned. I have to confirm the constant's value is 2000. Otherwise the swap changes how far each step advances and how many iterations the loop takes. If it matches, behaviour is identical.

Tests barely apply to the comment work. For the constant, a test should pin down that resetting the task in that case still advances it until hasValue is true and leaves task.active at 1. It is worth asserting that the constant equals the old literal, so a later retune is a deliberate choice rather than a silent change here. A full build is still needed to catch any Javadoc left attached to the wrong member.